On the promotion pages, such as the double-eleven page, tapping a store's goods link does not reliably open that store's goods list. The link should open the store's goods list with the store's name as the page title and the promotion's activity id passed along, so the store's goods appear. Today, shoppers who follow these links from a promotion do not reach the goods they were shown.

The promotion page's link handler gets query parameters through PhoneUtils.URLRequest, which splits the query on "&" and stores each key exactly as written. The links the page emits probably do not always use the same letter case for parameter names, for example storeId against storeid or goodsActivityId. Exact-case lookups then miss, and the tap goes nowhere or opens the list without its store or activity. I would rather normalise once in the parser than hunt down every spelling at each call site. So URLRequest lowercases keys and leaves values alone. That means every caller that reads a camel-case key has to switch to the lowercase form, and I still need to check each caller of URLRequest for that.

The test logs in, opens the doubleEleven promotion, and intercepts the getStoreGoodsList link for storeId=1001. It then checks three things. The next screen is GoodsListActivity titled 城西汽车服务中心. The goodsActivityId extra is "4". The list includes 龟牌 冬季玻璃水 -25℃, which shows that the store id really reached the query.